The map's action-completion helper no longer matches the current map state and domain types. It calls `withSheet` in a form that the rest of the map code is dropping. It resets fields named `saving` and `pin` instead of the current busy flag and pending attendance event. It also only accepts an untyped `Outcome`. Bring it in line so the map view model compiles and clears its in-flight state correctly after an action.

`completeAct` runs a suspending action and updates `_state` according to the result. On success it closes the sheet to `before.sheet?.returnTarget` when asked to and the sheet is unchanged, then picks a notice in which `PlaceActivated` outranks `onDone`. On failure it shows `MapNotice.Failed` unless the user has moved to a different sheet. It then resets `saving` and `pin` and reloads the layer. `Outcome` is now generic, so the block's type has to become `Outcome<*>`. Callers can then pass actions with any payload, and the `Success` and `error` branches still apply. The sheet helper is probably now an extension on `MapUiState`, as `reloadPeopleLayer` already uses it, so I switch to `cur.withSheet(...)`.

The in-flight fields are probably now `busy` and `pendingAttendanceEventId`. These are the ones to clear in both branches, and the structure of the `when` keeps that the same. Any other callers that still use `saving` or `pin` need a look. A test should confirm that after success or failure `busy` is false and `pendingAttendanceEventId` is null. It should also confirm that the sheet closes only when it has not changed, and that `PlaceActivated` survives an `onDone` notice.